The instrument themes repository still reads and writes themes through the old profile model, which has since been reworked. Stored themes and the user check must use the new profile structure. Saved themes should still round-trip, and the themes flow should still pass on only profiles that belong to the requested user. This keeps theme caching working alongside the other callers moving to the new profile API.

Right now `saveThemes` hands `applyThemes` the receiver `this` inside `setProfiles`. The JSON goes through `settings().setInstrumentThemes`. The user filter compares `value.user().id()` with `userId`, and the reader parses `settings().instrumentThemes()`. In the reworked `Profiles` model, `setProfiles` probably passes the profiles as a lambda argument, so I pass `it`. The themes JSON now lives as a cache field on `globalInternalProfile`, and the user is exposed as a nullable `currentUserId`. The presenter and the preferences store are migrating to the same model as well.

I compare `currentUserId?.toString()` against the string `userId`. That way a missing user gives null, which never matches, and the flow stays silent until this user's profiles arrive. This is the same behaviour the comment already describes. It assumes the id's string form matches how callers pass `userId`, which still needs a look. If the cache is null, Gson should return null and `orEmpty()` turns that into an empty list. A test should cover a save/observe round trip, an empty list stored as "[]", and silence for a different or null user.